The frame pack classes name the integer they hand to getButtonImage as a size or width, but the value actually selects the language of the button artwork. That misleading name in FramePackManga, the other frame packs and FramePackList makes the button-building code hard to follow and invites callers to pass pixel sizes. The parameter should be named for what it carries, consistently across all packs, with no change in which buttons appear or how they behave.

In FramePackManga, getAllButtonsMaster takes an int called size. It passes it unchanged to getButtonImage for the "fr_manga_00" none button and for every frame image. The method never uses the value for layout or scaling. It only threads it through to image lookup, which is where the language of the artwork is chosen. FramePackBasic, FramePackHalloween and FramePackBrights call the same slot width, and FramePackList's getAllButtonsForPackMaster calls it size. So one value goes by two wrong names. I'm renaming it to language everywhere and leaving the type and position alone. Adding a second parameter or changing its type would ripple through every override and caller for no gain, because the value itself is already right.

The rename must be applied to every override of getAllButtonsMaster and to every call site in FramePackList at the same time, so the names stay consistent across the hierarchy. The PackSuperClass declaration and getButtonImage's own parameter name probably carry the old name too and still need a look. Nothing else in the method changes. The excludeBlendFrames filter, the locked computation, the paid and free branches and the ordering of buttons all stay exactly as they are. A test should confirm that, for a given language value, each pack returns the same buttons in the same order with the same locked flags as before, and that getButtonImage receives that value untouched.